The app has several string helper classes scattered across packages, each with its own name for the same "one-entry map" helper. Callers like the sign-out click handler have to know which copy to import. Consolidate on one shared helper so call sites use a single, consistent API.

Right now SignOutClickListener imports StringUtils from app.util and builds its CleverTap payload with hashMapOf("action", "signout"). It then hands that map to CleverTapTracker.sendEvent under the "Signout" event name, before the dialog opens. Other classes do the same thing through differently named helpers from different packages: createMap, createParamMap and newMap. That duplication is the whole problem. Behaviour is fine, but every caller is tied to whichever copy it happened to pick.

I'm moving everything onto the shared util.StringUtils and its mapOf(key, value). That helper returns a HashMap<String, String> with the one entry, which matches what hashMapOf is used for here. I don't want to keep aliases in the old classes, because that would keep the scattering alive. Here I only switch the import and the call. The payload, the event name and the ordering around the dialog stay the same. The other callers need the same update. Whether the old helper classes can then be deleted still needs a look. A test should pin that clicking sign-out sends "Signout" with exactly {action=signout}.